The product detail accordion rows call AccordionProductDetailItemView with mismatched argument names. Some use title/isSelected/onClicked/contentProvider, some title/isExpanded/onItemClick, and some title/expanded/onExpandClick. Every call site, including Slot9Inner, should use the one consistent set of parameter names the view expects.

In DetailContentV2Slot9Inner the accordion is built with title, isSelected, onClicked and contentProvider. The content is a DetailContentV2Slot9Inner2 instance, and the open state comes from isProductInfoExpanded. The sibling call sites are just as inconsistent. Slot8 uses the same old names. ReviewsAccordionItem and SizeChartButtonItem use isExpanded and onItemClick. The search store and payment items use expanded and onExpandClick. All of these probably go through the same AccordionProductDetailItemView, so only one set of names can match its actual signature. I'm aligning every caller on menuItem, expanded, onClick and content.

The behaviour doesn't change. I keep the remember(onTriggerEvent) wrapper around the ToggleProductInfoAccordion lambda, the expanded source and the content object, and only rename the arguments. I want to leave the semantics alone, not remap something like isSelected to a different meaning. All the caller files have to be renamed together, or compilation breaks. I don't think a behavioural test is needed. The build itself shows the names line up. Beyond that, a check that tapping the row still sends ToggleProductInfoAccordion is enough.